Two request methods in MySign, the status call and the player sign-status call, don't match OkHttp's public API. Their connection specs, cipher suites, timeouts, media type, URL and query-parameter calls all use short, unclear member names that the library doesn't offer, so the class probably doesn't build. Both calls also send to a fixed host instead of the API host the app is configured with. I want both methods to build against OkHttp as it is, keep their current request behaviour, and send to the host held in the app's settings.

Right now each of the two methods builds its own OkHttpClient. It takes the cipher suites from one connection spec, adds four extra suites, wraps them in a new spec based on that same spec, and lists it next to a second spec. It then sets three timeouts of 30 seconds. The first method POSTs an empty text/plain body to a Bs_status path. The second builds a URL for player_sign_status and adds appversion, systemversion, time, uid_ip and md5appyz as query parameters. Several OkHttp members here are used under one-letter names: ConnectionSpec.g and .h, CipherSuite.i, .j, .e and .f, the builder's .c, .g and .f, MediaType.d, Request.Builder.g, HttpUrl.q and HttpUrl.Builder.a. I can't use those names against the real library, and what each one means has to be inferred from where it is used.

Working from the call sites, the mapping looks clear enough. The base spec whose suites get extended is MODERN_TLS, and the plain second spec is CLEARTEXT. The four added suites are the DHE_RSA AES GCM and CBC variants, which the inline comment about supporting more algorithms points to. The three builder calls with 30 seconds are connectTimeout, readTimeout and writeTimeout, and they keep the same values. MediaType.d is parse, the request builder's g is url, HttpUrl.q is parse, and HttpUrl.Builder.a is addQueryParameter. I'm keeping the parameter names and order, the md5 step and the POST method exactly as they are, so the only visible difference is the host.

For the host, I could pull the literal into a constant, but other code in the app probably already treats the API host as a configurable setting. The new PlayerActivity reads the screen size type from Settings, so Settings is the natural place to ask. MySign has no Context of its own, so I'll use new Settings(MyApp.getInstance()).getApiHost() and append the same paths as before. I'm not adding a Context parameter to these methods, because that would force changes on every caller, including the getSign call in PlayerActivity.

There are a few edge cases. MyApp.getInstance() has to be set before either request runs. The app-start tests suggest it is set once the stub application hands over, but a call made very early could still hit null. If getApiHost returns a value with a trailing slash, the joined URL gets a double slash. If it returns something unparsable, HttpUrl.parse returns null and newBuilder throws. I still need to check whether the surrounding try in the second method handles that cleanly, and what getApiHost returns by default. I'm not changing either method's error handling here.

Other code probably still calls OkHttp through the same short names. That code, and the project's OkHttp dependency version, need a look so the whole thing builds consistently. Each method still builds its own client with duplicated setup. Sharing a client would be tidier, but I'll leave that alone to keep this change narrow.

Tests should pin down a few things. Both requests go to the configured API host followed by the existing paths. The status call is a POST with a text/plain body. The sign-status URL carries all five query parameters under their current names. The client's connect, read and write timeouts are 30 seconds, and its specs include the extra DHE suites alongside cleartext. A local mock server set as the API host in Settings lets me assert on the recorded requests without touching any real host.